The static picture lists in Bimp stay populated after a test ends, because the test forms are never destroyed. The pictures from one test can then leak into later tests. Each test class should leave those lists empty when it finishes, so that every test's result depends only on itself.

Right now newUser() empties Bimp.drr and Bimp.bmp and then starts the stub server and signs in a new user. The comment says these lists are only emptied when a form is destroyed. Robolectric never destroys the forms in these tests, so whatever a test puts into the lists stays there. Clearing at the start of newUser() protects only the tests that call it. PicturesTest, for example, has no setUp, so it probably never calls newUser() and could start with pictures left over from another class.

I'm pulling the two clear() calls into a static clearPictures() helper in Screens. newUser() still calls it first, so its behaviour stays the same. Each test class that touches pictures (AccountChargeActivityTest, DetailAndEditTest, DraftsTest, PicturesTest) gets an @After tearDown that calls the helper. Cleaning up after every test is more reliable than relying on every entry point to clear first. Each of these classes also needs the org.junit.After import. The tests should show that a test which adds pictures leaves both lists empty once it finishes, whatever order the tests run in.